The social expansion hub's "enter this user's room" action is written against a room-entry builder API that the room manager no longer offers, so it falls out of step with the other callers being moved over. It should use the current room-entry API and behave exactly as before: enter the selected user's room and follow them, report entry source 80 with the current page id, return to the contact info page when that component exists, and keep the listener weakly referenced.

Right now the hub builds a top-level `EnterRoomInfoBuilder` and sets `ownerUid`, `targetUid`, `followOwner`, `enterFrom`, `pageId`, `backActivityClass`, `fromActivityName` and `listenerRef`, then passes `build()` to `RoomSessionManager.instance.enterRoom` with `PathFrom.Normal`. The room code is moving to the nested `EnterRoomInfo.EnterRoomInfoBuilder`, with renames elsewhere too, so this caller has to follow. The nested builder takes `uid`, `entrySource`, `prePageClass`, `ownerName` and `listenerRef`. `targetUid`, `pageId` and the follow target are not builder fields and have to be set on the built `EnterRoomInfo`. "Follow the owner" is no longer a boolean, so I set `followUid` to the same uid.

Because `uid` is both the function parameter and the builder property, I write `this.uid = uid.intValue` inside `apply` so it doesn't try to assign to the parameter. `build()` now returns a nullable value, so the post-build fields go in `?.apply`. I still need to check that `enterRoom` takes a nullable info and what it does with null. Mapping the `"ChatRoomActivity"` string onto `ownerName` is my best guess at where that value lives now, so I'll confirm its meaning before I rely on it. The check on `ComponentLocator` for `ActivityLauncher` stays as it is. A test should pin down that the info reaching `enterRoom` has uid, targetUid and followUid all equal to the user's uid, along with entrySource 80, the current page id, `prePageClass` set only when the launcher is present, and a weak listener reference.